The seek-bar scrub listener in the player still implements an interface with unclear single-letter names (y0.G_2, with methods h, k, l). It should implement media3's own TimeBar scrub callbacks, so it wires directly into the player's time bar and is readable.

Today ScrubListener implements y0.G_2, whose methods h(long) and k(long) show the chapter preview via PlayerActivity.showChapterPreview. The third method, l(long, boolean), cancels any pending hidePreviewRunnable on the activity's handler and reposts it with a 600 ms delay. The names say nothing about when each one fires. The new PlayerActivity imports androidx.media3.ui.TimeBar and probably registers this listener on the time bar. It needs a real TimeBar.OnScrubListener. The same move to public media3 types is underway in WebPlayerController, which now uses ExoPlayer, DefaultHttpDataSource.Factory and DefaultLoadControl.

I map h to onScrubStart, k to onScrubMove and l to onScrubStop, matching by argument shape and by the hide-on-stop behaviour. Each new method takes a TimeBar parameter, which the bodies ignore. The bodies stay the same, including the canceled flag being unused, so a cancelled scrub still hides the preview after the delay.

What still needs a look is the registration in PlayerActivity, whether anything else references y0.G_2, and that the mapping of callbacks is right. A test should pin down two things: start and move show the preview at the given position, and stop schedules the hide 600 ms later.